The SDK's logging goes through a helper class called Logger2, and it is used across the utility class, the AppLovin native ad slots and the banner adapter. The "2" suffix is unclear and makes the logging entry point awkward to find and read. We want one consistently named logger, Logger in com.pririvan.tkmob.core.util, used everywhere. Log output, levels and messages must stay exactly as they are today.

Every call site in TkMobUtils, including disposeAdSource, the ActivityThread context lookup, getMetaData, parseArray, parseObject and isPackageExisted, goes through Logger2.debug or Logger2.error. The AppLovin classes (ApplovinNative, ApplovinGuaGuaCardNative, ApplovinBannerAdapter) do the same with debug and warn, and import com.pririvan.tkmob.core.util.Logger2. The goal is only to give the class a clear name. I could keep Logger2 and add a Logger alias that delegates to it. That would leave two entry points and keep the confusing name around, so I'll do a straight rename of the class and every reference. Each call keeps its level and message string, and no control flow is touched. Logging in the catch blocks stays where it is, and those blocks still return null or false as before.

TkMobUtils has no import for the logger, which probably means it sits in the same util package. Once the class is renamed there, the bare Logger reference resolves with no import change. The classes in other packages need their import switched from Logger2 to Logger. The class file itself has to be renamed. I still need to search the rest of the project for Logger2, including anything that references it by string such as ProGuard rules, and make sure no other class named Logger (for example an SDK's) is imported in the same file and causes a clash. A compile of the whole module is the real test. Beyond that, a quick check that debug, warn and error still reach the log with the same text is enough.